The golden boot high score test is unreliable. It keeps playing until both the player and the computer have scored, but a game can end before that happens, and then the test fails for no real fault. It should only need a game with some goals before checking INFO, HIGH SCORE.

Right now the test selects the play canvas and loops while game.p1Goals == 0 || game.cpGoals == 0. Each pass asserts that game.gameOver is still false. So the loop only stops once both sides have scored. If either side goes a whole game without a goal, the game ends first and the test fails. Nothing in the game promises that both sides score, so the condition asks for more than the feature needs. The high score check only needs a game that produced goals. I'll loosen the loop to run while both counts are zero, and reword the class comment to match.

To make an early goal likelier, I also press LEFT three times right after selecting the canvas, before the first kick. I still need to check what repeated LEFT does to the aim. The later half stays as it is: a game with fewer goals must leave the stored best untouched.